The deposit screen's spinner listener still calls an unclearly named `f` on the activity's relays, and its selection callback does not match the renamed field-change listener contract. It should use the standard RxJava naming so the deposit form compiles and behaves consistently with the other listeners being updated.

Today `showSpinner` pushes the `InputListenerModel` into `selectedOptionRelay` through `f`. Then, only when `spinnerList` is non-empty, it starts `SpinnerPickerActivity` with the `SpinnerModel` as the "OBJECT" extra. `onSelected` forwards a non-null `DepositSubmissionModel` to `depositRequestRelay`, also through `f`, and drops a null silently. The surrounding code is moving to RxJava3 names: `onNext` on subjects, `Consumer.accept`, and `value` on a `BehaviorSubject`. `SpinnerOpenListener` gets the identical `onNext` swap. The field-change listener interface now declares `onChanged(model: DepositSubmissionModel?)`, so the override has to be renamed or it no longer overrides anything. I'm renaming in place rather than keeping a bridging `onSelected`, which would just leave a dead, misleading entry point.

The behaviour has to stay as it is. The selection is recorded even when the list is empty and no picker opens, and a null model emits nothing. Any callers still invoking `onSelected` need a look, as does whether the activity's relay types really expose `onNext`. Tests should pin down four things: a null model emits nothing, a non-null model emits exactly once, an empty list still emits the selection without launching an intent, and a non-empty list launches the picker with the "OBJECT" extra.